The animated search pill in SearchBox keeps its side inset in a local value named `horizontPadding`, which is misspelled. It is a small thing, but it reads badly and breaks searches for "horizontal". It should be renamed to its proper spelling, with no change in how the search box looks or animates.

In SearchBox, `horizontPadding` is an animated Dp that moves between 14.dp when collapsed and 0.dp when `expanded == true`. It sits beside `boxCorner`, `boxOffsetFromTop` and `boxHeight`. Its only use here is in the Box modifier's padding, where it sets both `start` and `end`. The name is just a typo of "horizontal". I rename the declaration and both uses in that padding call to `horizontalPadding`. The values, the animation targets and the order of the modifiers stay exactly as they are. That keeps the comment true: the collapsed geometry still matches the tap row and the search row.

Since it is a local `val`, the rename should be limited to this function. Still, I want to search the rest of the file for any other reference to the old name, or the code will not compile. No new test is needed because behaviour does not change. A successful build, plus a quick look at the collapse and expand animation, is enough check.